The home tab of the old main tabs, reached via Back from the e-ticket pay-success screen (page "901010"), shows only the back end's hot-movie, coming-movie and cinema counts. It never shows the home feed the back end serves from PageSubArea/GetHomeFeed.api, so stories such as a holiday-season preview never reach the user. The home tab should keep its counts at the top and list the feed entries beneath them, as one scrolling page. The existing home-tab test should prove that both the counts and a feed title from the back end appear.

Today the test starts a local server that answers HotPlayMovies.api with 12 hot movies, 30 coming movies and 8 cinemas, and "{}" for every other path. It opens the main activity on the "home" tab and polls the current TabHomeFragment's view for its text until "共12部" appears. It then checks for "共12部", "30部" and "8家". Nothing in the fragment asks for the home feed, so a feed title could never show up, and the test has no reason to look for one.

I plan to turn the home tab into one RecyclerView, v5_home_list. The counts block is its first row and the feed entries follow. A single list is the natural fit: the head and the feed scroll together, and a long feed does not sit in a nested scroll beneath a fixed header. The fragment needs a request to GetHomeFeed.api and an adapter that places the head before the feed items. The server stub in the test gains a branch for that path. It answers with a count of 1 and one entry titled "春节档前瞻", with a comSpecialObjId of 0 and an empty img. An empty image URL must not break binding.

The recycler complicates the test. The head probably fills the whole window, and a RecyclerView only binds rows that are on screen, so the feed row's text does not exist in the view tree until it scrolls into view. In each pass the test therefore reads the adapter's item count, scrolls to each position, idles the main looper, and adds the view's text to what it has read so far. The loop now waits for the feed title rather than the count, because the feed arrives by its own request and may come later. Since the text keeps growing, I cut the assertion message to its first 300 characters so a failure stays readable.

The test should pin down several things at once. The tab is still "home". The counts from HotPlayMovies.api still appear in full: "共12部", "30部" and "8家". The feed title from GetHomeFeed.api appears too. The ten-second deadline stays, so a feed that never loads fails the test rather than hanging it. Other screens' tests are probably being reworked along similar lines, but this file only covers the home tab.